In the feed filter controls, the modifier helper that gives the language selector, the filter and popular-filter buttons, the two icon buttons and the toggle their dimensions is called `padded`. That name suggests padding around the control. In fact these places want a fixed square of 32 or 40. Readers of this code, and of nearby code now moving to standard Compose names such as `fillMaxWidth` and `materializeModifier`, are misled about what each control's modifier does. The call sites should state plainly that they set a fixed size, and the on-screen dimensions should stay exactly as they are.

Today every sized control in this class builds its modifier with `SizeModifiers.padded`. It takes `Modifier.Companion` and a single float: 32 for the language menu button, the filter menu button and the toggle, and 40 for the popular-filter button and for the two `IconButton` calls that receive `onFirstButton` and `onSecondButton`. Each result is passed on as the control's sizing modifier, and nothing else is applied on top of it in the lines I am touching. With one dimension given, these look like fixed square sizes, and "padded" is the wrong word for that.

The need is readability and consistency. Related files are replacing opaque helper names with what the calls actually are: `SizeModifiers.fillWidth` becomes `SizeKt.fillMaxWidth`, and `VaultScreenUtilsKt.rememberModifier` becomes `ComposedModifierKt.materializeModifier`. This class is the size counterpart of that cleanup. The misleading name is especially costly next to the long comments about dirty-bit masks and remember keys, because a reader trying to follow those will also trust the modifier names.

I will call `SizeModifiers.size` at each site rather than switching to `SizeKt` directly as the other files do. Those files map single helpers onto well-known library functions, but here I want to keep the call routed through `SizeModifiers` so that any other callers of the size helper keep a single entry point. Adding comments next to `padded` would leave the wrong name in place, so I am not doing that.

The main risk is behaviour. The rename only helps if the new helper does exactly what `padded` did for a single value. I still need to check what `padded` actually does. If it really adds padding rather than fixing a size, the controls would change size, and that would be a layout change, not a rename. The arguments stay the same: 32 stays 32 and 40 stays 40. The surrounding logic is untouched. That covers the `keyChanged` checks against `(dirty & 0xe)`, the remembered `openMenu` and semantics blocks, and the `IconButton` flags `0x180030` and `60` with their shifted dirty bits. I also need to find any remaining callers of `padded` elsewhere in the project and decide whether it can go away.

For tests, the most useful check measures each affected control and asserts that it is 32 by 32 or 40 by 40, as before. A screenshot or layout-bounds test of the filter row would catch any accidental padding or size drift. Click handling and semantics should also still behave the same after recomposition when the languages or filter slot changes.